The Barber-Johnson chart draws some things wrongly and hides print failures. The marker for a hospital's actual TOI/ALOS values snaps to whole days, so a TOI of 2.7 sits on day 2 and the crosshair and "BOR n%" label are misplaced. The line labelled 70% occupancy is drawn at the wrong slope, and its caption is placed to match that wrong line. When printing fails after the user confirms the print dialog, nothing tells them. I want the point, the 70% line and its caption drawn where they belong, and print errors reported to the user.

Start with the plotted point. The code converts each value to a pixel offset with expressions like 100+(int)TOI*deltaX. The cast binds to TOI alone, so the fraction is dropped before the scale is applied. The existing comment says TOI 2.7 lands at x = 174, which means deltaX is 37 and the marker sits 0.7 of a day's width short of 2.7. ALOS has the same problem on the vertical axis. The fillArc marker, both crosshair lines and the "BOR"+BOR+"%" TextLayout all use the same truncated form, so they are consistently wrong.

The fix is to multiply first and cast the product: (int)(TOI*deltaX) and (int)(ALOS*deltaY). That keeps sub-day precision down to one pixel. TOI 2.7 then gives 100 + (int)(99.9) = 199. I could round instead of truncate, but one pixel doesn't matter on this chart, and truncating the product matches how the fixed 80% and 90% lines are already cast. All four uses need the same expression, or the label and crosshair will drift off the dot. I'll update the comment to state the new behaviour and the 199 figure. Values here should be non-negative, so truncation toward zero is not a concern.

Next, the 70% line. Each BOR line starts at the origin (100,575), and its slope is the ALOS/TOI ratio, which equals BOR/(1−BOR). The 75% line ends at TOI 10, ALOS 30, a ratio of 3, which is right. The 80% line ends at TOI 7.5, ALOS 30, a ratio of 4, also right. The 70% line ends at TOI 15, ALOS 30, a ratio of 2, which is really 66.7%. For 70% the ratio must be 7/3, so at ALOS 30 the TOI is 90/7, about 12.86 days. I'll write that as 90/7.0*deltaX with the whole x expression cast to int, the same way the 80% line handles its fractional day. Keeping ALOS at 30 keeps this endpoint level with the 75% and 80% endpoints.

Because the 70% line now leans further left, its "BOR 70%" caption has to move with it. The caption is drawn with hard-coded coordinates, apparently in whatever transformed space these labels share; the nearby 75% caption sits at (670, −130). I'll move the 70% caption from (750, −30) to (690, −50) so it sits by the corrected line. That spot was chosen by eye, so it needs checking on screen.

Printing: the catch block is empty, so any exception from printJob.print() disappears after the user has confirmed the dialog. I'll show an error dialog with JOptionPane, parented to this component, that includes the exception message. I won't add logging or rethrow the exception. A dialog is the right level of feedback for an action the user just started, and the method's signature stays the same. Cancelling the dialog still calls printJob.cancel() and shows nothing. The exception variable is oddly named PrintException; I'll leave the name alone to keep this change small. Some exceptions have a null message, so the dialog text could end in "null"; that's acceptable for now.

A test should check that TOI 2.7 puts the marker centre at x = 199, and that the ALOS mapping keeps its fraction the same way. It should check that the 70% line's endpoint is 100+(int)(90/7.0*deltaX) at ALOS 30. Printing to a printer that fails should show the error dialog rather than failing silently. The printed output should be checked by eye to confirm the 70% caption no longer sits on the old line.